The app picker lists apps with labels cut short. Any label containing "#" anywhere loses its last character, so a name like "C# Notes" shows as "C# Note". Only a trailing "#" marker should be stripped. Separately, leaving this screen while the app list is still loading lets the load go on and touch views that are gone.

Right now, while building the launchable-app list, the code checks `appName.contains("#")` and then removes the last character with `substring(0, appName.length - 1)`. That assumes the "#" is always at the end, which isn't true. Any label with a "#" somewhere in the middle loses a real letter. I'll change the check to `endsWith("#")` and keep the substring. That removes exactly the marker and leaves every other label alone, including one that is only "#", which becomes empty. The sibling `AppActivity` has the same bug and needs the same fix. A test should check that "Notes#" becomes "Notes", that "C# Notes" stays unchanged, and that a label without "#" passes through as-is.

The loading runs on a coroutine tied to `job`, and nothing cancels it when the activity goes away. So a slow scan can still reach views after the screen is destroyed. I'll override `onDestroy` to call `job.cancel()` before `super.onDestroy()`, which matches the `scope.cancel()` I'm adding in `AppActivity`. I should check that every coroutine this screen launches is a child of `job`. If one isn't, cancelling `job` won't stop it.